Several view models and interactors still read booking data and the search query by reaching straight into fields, and they call the step handler's old next-step method name. The collaborators are moving to accessor- and method-based access. Every caller, including the studios explore interactor, should be brought in line so the project compiles again. Search, paging and refresh should behave exactly as before.

Today the studios interactor reads `searchQueryEmitter.queryEmitter` as a property in four places. The restore path takes the first non-empty query, resets the pager to `restoreState.page` and runs a local search. `onQueryChanged` filters out empty queries and applies `distinctUntilChanged`. `refresh` takes the current query with `first()` and drops it if it is empty. Loading later pages reads the query current at request time. The emitter is being changed so the stream is reached through `getQueryEmitter()` and not through a property, which probably leaves the old property access unresolved. The cities interactor uses the same emitter, so it needs the same edit. The booking project name view model changes too: it moves to `getProjectName()`/`updateProjectName()` and to `setNextStepEnabled`.

I keep the fix mechanical: swap each `queryEmitter` read for `getQueryEmitter()` and change nothing else. The operator chains stay as they are, including refresh doing `first()` before the empty filter and the restore path doing the filter before `first()`. Restructuring these chains would mix behaviour changes into a rename. I still need to check whether `getQueryEmitter()` returns a shared stream, such as a subject or relay. If it built a new stream on each call, `first()` might not return the latest query. Existing tests should pin down the existing guarantees: an empty query yields no refresh states, the restore path resumes at the saved page, and later pages pick up the current query.